The thermostat's real-time channel handles two server replies badly. Updating a schedule, switching which schedule is active, or deleting one fails on the phone even when the server did the work, because the server acknowledges these with a bare status word rather than a JSON object. Separately, the partner-programs event the server pushes is only logged, so the home screen's spotlight items and energy programs never arrive. Schedule editing should succeed when the server accepts it, and partner data should reach the screens that show it.

Today every acknowledgement in SocketIoDelegate is handled the same way. If there is no error, it takes the second ack argument, calls toString on it and decodes that with the caller's responseSerializer. That is fine when the server sends a JSON object. For the schedule update, activate and delete requests, though, the reply is a plain String. Its toString is just the bare word, not JSON, so decoding throws and the Single fails even though the server accepted the change. onPartners has a separate gap: it only logs its arguments, so nothing is ever pushed to spotlightItemsSubject or energyProgramsSubject.

I'd rather not special-case the serializers or loosen the Json configuration for the whole channel. Instead I'll normalise the reply before decoding. When the argument is a String and the request is an UpdateScheduleRequest or SetScheduleActiveRequest, I wrap it in a one-key JSONObject keyed by acceptedStatus, with the value true only if the string equals that word. For a DeleteScheduleRequest I do the same with deletedStatus. Every other request, and any non-string reply, decodes exactly as before. The response types for these calls probably carry a single boolean under that key, so that needs checking. An unexpected word then decodes as false rather than throwing. The interface wraps these calls in ignoreElement, so it is the ack's error argument, not that boolean, that fails the call.

For partners, I decode the first argument as PartnerPrograms and emit its spotlightItems and energyPrograms. Tests should check that an accepted update or activate completes, that a delete completes, and that a partners event fills the home screen's programs.